The disease survey sheet form has several rough edges. If 监测面积 or 应施监测面积 contains anything other than a whole number, such as a decimal or a stray character, saving crashes the screen instead of telling the user what is wrong. A non-integer 标准地面积 is not caught before an upload starts. When the upload response cannot be handled, the dialog closes with no message. The 补充树种 loaded from a saved record also seems to be lost before it can be used later. Each case should give the user clear feedback instead.

The area comparison builds `new Integer(jcmj)` and `new Integer(ysjcmjInput)` directly. Any input that is not an integer throws `NumberFormatException`, and nothing catches it, so the activity dies. I will wrap both conversions in one try/catch. On failure it shows "监测面积请输入整数" and returns before the `ysjcArea < jcArea` check. That comparison stays as it is: equal areas pass and only a smaller 应施监测面积 is refused. I am not moving to doubles, because the existing check and the message both assume whole numbers.

For uploads, I want `bzdmj` checked with `Integer.parseInt` inside the `isUpload` branch, before `customProDialog.showProDialog` runs. That way a bad value never leaves a progress dialog spinning, and the user sees "标准地面积请输入整数". Elsewhere, in the response callback, the generic `catch (Exception e)` only prints a stack trace. I will add a toast saying the result is unknown and asking the user to check and retry. The existing `customProDialog.dismiss()` after the catch still runs.

In the load routine, `String other = dao.getAddTreeRace()` declares a local variable. If a field named `other` exists, which the code elsewhere probably relies on, the local hides it and the field never gets the loaded value. Dropping the type makes it assign the field. I still need to confirm that field exists and is used later.

Tests should cover several cases:
- decimal or blank area input shows the toast rather than crashing;
- equal areas still pass the comparison;
- a bad `bzdmj` stops the upload before the dialog appears;
- a reloaded record keeps its 补充树种.